The replication log reader does not report changes as they were made. It guesses that a delete followed directly by an insert in one transaction was an UPDATE, so a real delete-then-insert is merged into one update. It reads long values kept in pieces from the table at read time, so a row that was later changed or deleted does not come back whole. It also cannot tell which transaction made a change, so FLAGS 1 cannot leave out the reader's own named transaction. Every change should be listed exactly as committed, with whole values and its transaction's name.

Today ReplicationReader walks the log entries and works out updates after the fact. When it sees a DELETE, it looks at the next entry. If that entry inserts the new row in the same transaction, the pair becomes one update. Its own comment says the log keeps no transaction names, so the reader's own transaction (txnName, trackTxn) is not told apart. RowImage decodes each stored record. For a value kept in pieces (length -2), it skips the piece references and has the table decode them, which means reading the overflow pieces as they are now.

That causes three problems. First, the delete-then-insert guess is wrong whenever a transaction really deletes one row and inserts another: a DELETE of acct 2 followed by an INSERT of acct 6 in one transaction would be shown as an update. Second, the pieces of a long value may already be gone or replaced by read time, so a 600-character body that was later updated and then deleted cannot be rebuilt from the table. Third, a commit entry carries no name, so FLAGS 1 has nothing to filter on. The old test only checked that FLAGS 1 fetched after the statement committed.

I would rather record the truth at write time than refine the guess. The transaction can turn the last delete and last insert of a file into one UPDATE change, holding both the old and the new record, at the moment an UPDATE replaces a row. The log then holds "an UPDATE is one update" with no pairing needed. On commit, transxnBase can store the transaction's name, UTF-8 encoded, as the new record of the COMMIT entry. The reader collects those names per transaction id. For long values, RowImage can build each value from the log entries that inserted or deleted its pieces in that change's transaction. The reader reads the entries first and gathers the pieces per table before building images, so values come out whole whatever became of the row since. Filtering the reader's own named transaction moves to the caller. That caller is probably the mode 6 / SyncCommand path, which I still need to look at, along with the UPDATE execution code that has to report the replaced row.

There are edge cases to watch. An unnamed transaction has a null commit payload and should read as "null" in protocol 5. A deleted long value must be built from the delete's own old record and pieces. An updated long value needs both old and new images whole. The MODE 0 listing also changes: the bob row is currently listed twice, and once the update is a single change it should appear once, followed by "2 bea". The rowReplaced search walks back from the end of the change list, so it relies on both a matching insert and a matching delete of that file being present.

Tests should pin these down. In MODE 1, the committed DELETE and INSERT of acct stay separate D and I entries before their C. A doc row with a 600-character body shows the full body on insert, on the update (new and old, with the "YY" marks), and on delete. The MODE 6 batches show the same values, and MODE 0 gives the long body three times. With FLAGS 2, rows come in protocol 5 and carry the transaction name: "null" for unnamed, "hub" for the named insert, and a commit row "5 9 C -1 hub ". With FLAGS 1, changes made under the name "hub" are left out, so the list equals the earlier one. With FLAGS 5 (bit 4 set), those six extra rows are kept.

The test file also needs a small helper that drains fetchRows in batches of 4 into readable strings. The first mode 6 test should use it too, so each new test stays short.